The sign-in screen shows its error message through the older message-dialog composable. The profile screens now use the shared properties dialog driven by a dialog state. Sign-in should show the same dialog, with an OK button that still closes the activity through the existing dismiss action, so dialogs look and behave consistently across the app.

Right now SignInActivity watches messageState. When it is non-null, it renders MessageDialog with the message and SignInDismissAction as onConfirm, and it relies on that dialog's default button label. The user-info screens are moving to PropertiesDialog, which takes a DialogState plus onConfirm and onDismiss. Moving sign-in too lets the old dialog import go and keeps one dialog API.

The new dialog does not supply a default confirm label, so I build the DialogState with the message and set primaryButtonText to stringResource(R.string.ok). That means importing R, stringResource and model.DialogState. This is fine because the call sits inside the composable content. I pass onDismiss as null, so tapping outside or pressing back should not silently skip SignInDismissAction. PropertiesDialog still needs a look to confirm that null really means the dialog can't be dismissed. A test should check that the message and OK label appear, and that confirming runs the dismiss action.